The ItemDetailsFragment members injector refers to its view-model factory through the unclear lifecycle name `i0.b` rather than the public `ViewModelProvider.Factory` type. It should use `ViewModelProvider.Factory` throughout, so the injector builds against the androidx lifecycle library and matches the fragment's `factory` field and the factory binding. Several other fragment and activity injectors have the same problem and need the same fix.

Right now `ItemDetailsFragment_MembersInjector` stores a `javax.inject.Provider<i0.b>`. Its constructor, `create` and `injectFactory` all take that type, and `injectMembers` passes `factoryProvider.get()` into `injectFactory`, which assigns `instance.factory`. The problem is the type name. `i0.b` comes from an `androidx.lifecycle.i0` import, and I can't tie it to any public API. It probably won't line up with a `ViewModelProvider.Factory` binding or field elsewhere. Java has no type alias to bridge the two names, so the only real fix is to import `ViewModelProvider` and use `ViewModelProvider.Factory` in the field, constructor, `create` and `injectFactory`. The injection logic itself stays as it is.

The same rename has to happen in the sibling injectors: Offer, Home, Favourite, Campaign, Intro, Faq and LoginActivity. Any that still say `i0.b` will conflict with the shared provider. I still need to check two things: that `ItemDetailsFragment.factory` is declared as `ViewModelProvider.Factory`, and that the Dagger module binds the factory under that type. A test should build the injector with a stub provider. It should then check that `injectMembers` sets `factory` to exactly the object the provider returns, with one `get()` per call.